The corporation picker bottom sheet is hard to read and maintain. It turns off pull-to-refresh and attaches its load-more listener through members with unclear one-letter names, including the F field, the v method, and the e_2 and f_2 types. The base dialog and API members it relies on also go by names that no longer match across the sibling dialogs. The picker should work as it does today: no pull-to-refresh, load more on scroll, and pages of 20 filtered by keyword. It should use clear names that the other bottom-sheet dialogs share.

Right now SelectCorporationDialog turns off refresh by writing refreshLayout.F = false and registers paging with refreshLayout.v(...), passing an anonymous e_2 whose a(f_2) method calls loadCorporations(false). From the code alone, nobody can tell that F means "refresh enabled" or that v sets a load-more listener. The overrides getStyleId and heightRatio, and the call applySchedulers(...).c(...) on api.getCorporationList, are just as unclear. The sibling dialogs (SelectDraftDialog, TopicDraftDialog, TargetStockDialog) and SearchActivity are moving to the same vocabulary in this same change, so this file has to move with them or it will stop compiling against the renamed base class and API.

My plan is to use SmartRefreshLayout's public API directly. That means setEnableRefresh(false) and setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, importing them from com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. I could keep the short names and add comments instead, but the library already has proper names for these calls, and the other dialogs use them. On the dialog side the override becomes getDialogStyle, and heightRatio becomes heightScale, still set to 0.8 with margin still 0. The data call becomes CommonHelper.applyHeaders over apiService.listCorporations(keyword, page, 20), followed by subscribe with the same DraftCallback. I should check that applyHeaders does the same scheduling work as applySchedulers did.

The behaviour has to stay the same. A test should confirm that the dialog opens at the bottom at 0.8 height with the share_dialog_style theme, that pull-to-refresh stays off, and that load-more still fires loadCorporations(false). It should also check that the request still sends the current keyword and page with a size of 20 through the static presenter, which must be set before the first load.